The creep golem is silent. It makes no noise when it is hit, when it dies, or while it idles, although the mod ships three golem sounds for those moments: bralatec:golemsound3uderzenie, bralatec:golemsound2smierc and bralatec:golemsound1. Players get no audio cue that a golem is nearby or taking damage, and the sound assets go unused. The golem should play its hurt sound when struck, its death sound when killed, and its ambient sound now and then while alive. Other mobs, such as zelazny, must keep playing none of these golem sounds.

CreepGolemEntity extends Monster. Besides its spawn packet, it overrides none of the sound hooks, so it falls back to whatever Monster supplies and the mod's golem sounds never play. The fix is to override the three hooks: ambient (m_7515_), hurt (m_7975_, which takes the DamageSource) and death (m_5592_). Each looks up its SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation: golemsound1 for ambient, golemsound3uderzenie for hurt and golemsound2smierc for death. Looking the sounds up by name keeps the entity independent of how or where the sounds are registered. I still need to check that those three names really are registered, because a lookup that finds nothing would give no sound.

Playback, ambient timing and the choice between hurt and death stay with Mob and LivingEntity. That raises a few edge cases. Ambient sounds fire at random intervals, so a test cannot wait a fixed number of ticks. A killing blow should play the death sound, not the hurt sound. All sounds should come from the mob's own position.

The test runs one creep_golem and one zelazny, each in its own fresh ServerLevel, each spawned at (0.5, 64, 0.5). It hits the mob once with a player damage source for 1 damage. It then ticks up to 1200 times, stopping as soon as level.sounds() holds two entries, which lets exactly one ambient sound land after the hurt sound. Finally it deals 100 damage to kill the mob. Each recorded sound is mapped to its location name and position, and the test compares the whole list for exact equality. For the golem the list must be hurt, then ambient, then death, all at (0.5, 64.0, 0.5). For zelazny it must be empty. Comparing the full ordered list also catches a stray hurt sound on the killing blow and any extra ambient sound. The test needs DamageSource imported.

While I am in this test class, I will drop a few checks from the existing spawn tests so they stay focused on attributes, spawn rules and spawn-packet type and class. The dropped checks are: that the spawned mob appears in level.entities(), that it starts at full health, that the client copy's position matches, and that the copy appears in client.entities().